The jar path collection knows the jars it is given only in the form they were passed in. When a jar is later resolved by its canonical path, for example a doubled-slash path, the jar set can end up holding it a second time. Both forms of every starting jar should count as already present there, as they already do for the excluded set.

Right now, before start(), I copy jarPaths into excludedJars and then add each path's canonical form, from new File(path).getCanonicalPath(), only to excludedJars. jarPaths keeps only the raw forms, such as agentJarDir + "//lib/a.jar". resolveJar finds jars by canonical path, so when the worker meets agentJarDir + "/lib/a.jar" it probably looks it up in, or adds it to, jarPaths and finds no match. That set then holds the same jar twice. I want the canonical forms in jarPaths too, and excludedJars then built from that full set.

I can't add to jarPaths while looping over it, since typical collections throw ConcurrentModificationException. So I loop over a toArray snapshot and call excludedJars.addAll(jarPaths) after the loop, which still gives excludedJars both forms. If getCanonicalPath throws an IOException, I still log it and skip that path, and the raw form stays in both sets. A test should check that after the call both sets hold the raw and canonical forms of a "//lib/a.jar" entry, that the call does not throw, and that the worker still starts exactly once.